Saving a game today writes it as a file named from the move number into the app's private storage, where users cannot see, share or back it up. A user-saved game should instead be written to the document the user chose through the system's document picker. When a collection with several games is opened, the user should be shown a list to pick a game from.

Right now `persist` builds a `File` either at `context` (the kept running game) or in `getFilesDir()`, named by the namer's prefix, the move number and the suffix. It writes the tree with a `FileWriter` and then either records `filePath` for the kept game or sets `displayName` and clears `hasUnsavedChanges` for a user save. A user save therefore always lands in private storage. For the non-kept case I plan to hand off to `game.saveTo` with the parsed `fileUri`, the game's `fileEncoding` and the content resolver, so the save goes through the document provider. That method probably owns the bookkeeping of the display name and the unsaved flag, which I still need to check. The kept case keeps writing with `FileWriter` to `context` and records `filePath`. Any exception still returns false.

The collection branch that returns `SHOW_COLLECTION_LIST` has to build `activity.collectionList` through `listCollection(game)`. That builds views, so it has to run on the UI thread. A test should pin down that a user save reaches the provider's document, and that a multi-game collection produces the list.